In the photo gallery screen, the wallpaper and "set as" paths are fragile. Asset streams opened to set the wallpaper are never closed, and the MediaStore lookup cursor leaks. If copying a photo out to public Pictures fails, a partial file stays on disk and its URI is still handed on, so the "set as" chooser can open a broken image or crash on a null URI. The check for an empty photo entry compares strings by reference, so it is unreliable. Resources should be released and failed exports should quietly show no chooser.

When a photo is used as wallpaper, the code opens the asset with getAssets().open(path) and passes the stream to WallpaperManager.setStream. The stream is never closed, in the direct branch or in the fallback inside the chooser path. Each time the wallpaper is set, an asset handle leaks. I want a try/finally around setStream that closes the stream. I keep the outer IOException catch, so isSettingWallpaper is still reset on failure. I keep the close separate from the catch so that an exception thrown by setStream still reaches the existing handler.

findOrInsertMediaUri queries MediaStore through mediaCursor and returns a URI, but it never closes the cursor. Closing it just before the return, after both the lookup branch and the insert branch, covers every path. The null guard is needed because the query can return null. I should check that nothing reads from the cursor after that point. Probably nothing does, since only fileUri is returned.

The export path is the real functional bug. In exportPhoto, if the copy throws an IOException, the code only prints the stack trace. The partly written imageFile stays in Pictures, and the caller still gets a file URI for it. The caller then calls new File(originalUri.getPath()) with no null check, so a null return would crash there. I want the catch to delete the partial file and set fileUri to null. I also need the caller to skip findOrInsertMediaUri when the URI is null. Its existing "if (originalUri != null)" check then covers both failure cases: a failed copy, and a file that is neither indexed nor on disk. I considered throwing out of exportPhoto instead, but the caller already treats null as "no chooser", so returning null fits the current contract. Other callers of exportPhoto probably need the same null check, and I still need to look at them.

In the photo-path lookup, photoFiles[position] != "" compares references. Strings from getStringArray are generally not the interned literal, so an empty entry may pass the check and build a path ending in a slash. Writing !"".equals(...) gives the intended content check and also handles a null entry without a crash.

Tests should confirm four things. An empty entry in the photo-files array yields an empty photoPath. A simulated copy failure leaves no file behind and no chooser is started. The asset stream is closed after setStream, whether it succeeds or throws. The cursor is closed on both the found path and the insert path.